The storage class logs through a logger that another file in the module shares out, and that shared logger is going away, so this file would stop compiling. Its unchecked-cast suppressions also sit on assignment expressions. The class should keep logging and build cleanly.

This file probably relies on the package-level internal logger from the Moshi page-parsing file. That logger is being dropped so each file owns its logging. Rather than moving a shared logger somewhere else, I give this file its own private KotlinLogging logger. That keeps it independent of unrelated parsing code and in line with how the other files are being tidied. I still need to check that every use of logger here resolves to the new one.

In the holder, setValue and setFailure write reference.get()?.value through an unchecked cast to DbResult<T>. Each has @Suppress("UNCHECKED_CAST") placed on the assignment itself. An annotation on an assignment is awkward for the compiler to attach and may not be honoured. I move the suppression to each function. Each function holds only that one cast, so the scope stays narrow, and I avoid suppressing across the whole class or file. Behaviour should not change. A test should confirm that setValue stores the given expiresAt, and that setFailure still resets expiresAt to 0 so the holder counts as stale.